The points tab tests stop short in two places. The points detail screen is only checked for its first page: nothing shows that pulling up asks the server for the next page, or that an empty next page leaves the list as it was. The sign-in card's "明日签到领N积分" hint is only seen early in a streak, never at the end of the seven-day cycle. There, tomorrow's reward has to wrap back to the start. Both paths should be covered so a regression in paging or in the wrap shows up.

Today the tab-2 test signs in and watches the ad task. It then opens PointsDetailActivity and asserts that the recycler holds two records. It never pulls up on smartRefreshLayout. A non-empty first page should leave load-more on. So I'll call autoLoadMore() and assert that it returns true. I'll wait with until for mViewModel.pageNo to reach 2, then check that the list still has two rows. The fake server probably pages 20 records, so page 2 comes back empty and must not clear or duplicate what is there. Checking pageNo, and not only the row count, proves the request for page 2 was actually made.

The wrap case needs a streak at day 6 or day 7. Signing in through the server seven times would be slow and would depend on dates. Instead I'll take the single bean from getPointListBeanData(). For each case I'll post a copy with signDays set and todaySign false. Then I'll post a DoublePointSecret to getSignSecretData(). Setting the secret probably triggers the same render path a real sign-in uses, so the fpGetPoints text gets refreshed from the current bean. That needs an import of DoublePointSecret.

The two edges are signDays 6 and signDays 7. With 6, today completes day 7, and tomorrow should be day 1 with reward 1. With 7, a full cycle is done, today is day 1, and tomorrow should be day 2. Those values probably match the fixture's reward table. The test should pin the exact text "明日签到领${tomorrow}积分" for both. Between iterations I'll call settle() so the first case's pending work does not bleed into the second. A new test keeps this apart from the server-driven sign-in flow.